Several methods in the TaggedDelegate class use parameter and local variable names that hide what the values are. Examples are `thread` for a list, `z` for booleans, `s` and `str` for cache keys, `_obj` and `jSONObject` for JSON, `bArr` for a byte buffer, and `modeType` and `callbackFail` for a collage task and an image path. Some of these names point readers the wrong way. I want these identifiers renamed to say what they hold, with no change at all in behaviour. That makes the class easier to read and review.

The class mixes clear names with names that are cryptic or misleading. The `ArrayList<*>` constructor calls its parameter `thread`, though it only wraps it with `Collections.unmodifiableList`. In the collage branch of the picker handling, a `CollageMakerTask` is stored as `modeType` and the image path as `callbackFail`. Neither name fits what the value is. `getAnalyticsData` builds its result in a local called `jSONObject`. `cacheFileName` takes `s` and `z`, `applyEnabled` takes `z`, `parseSettings` takes `_obj` and keeps the version in `i`, and `writeCacheFile` takes `str` and reads into `bArr`. None of these names carry meaning, so a reader has to trace each use to find out what it is.

I'll pick names that match the role in each place. The list constructor gets `list`, the collage locals become `collageTask` and `imagePath`, and the analytics object becomes `analyticsData`. In `cacheFileName` I use `key` and `isTemp`, because the boolean only decides whether ".temp" is put in front of the suffix. `applyEnabled` takes `enabled`, since it goes straight to `controller.setEnabled`. `parseSettings` gets `json` and `version`. `writeCacheFile` gets `key` to match `cacheFileName`, and its read buffer becomes `buffer`. I'm renaming in place and not restructuring anything. The comments about the temp-file naming, the 242-character cap and the version-3 check already explain the logic, and the aim is readability without touching behaviour.

The interpolated Crashlytics log message in `parseSettings` needs care. It embeds `$i`, so it must become `$version`, or it won't compile. Worse, if some other `i` happened to be in scope, it would quietly print the wrong value. The text around it stays exactly as it is. The JSON key strings "settings_version" and "noOutputDevice" are literals and are not touched. Only the Kotlin local that holds the JSON object is renamed.

Parameter renames on `cacheFileName` can matter to callers. It is a `@JvmStatic` companion function, so Java callers are unaffected, but any Kotlin caller using named arguments like `s =` or `z =` would break. The same goes for `applyEnabled`, `parseSettings` and `writeCacheFile`. I still need to search the project for named-argument calls to these methods. The constructor parameter `thread` has the same concern, though a named call is unlikely there. Everything else is local to a method body, so nothing outside the class can see it.

Each renamed identifier has to be replaced at every use inside its scope. Missing one would either fail to compile or, worse, bind to an outer symbol with the same name. In `cacheFileName`, both the `if` check and the `replace` call have to move to the new names. In `writeCacheFile`, the buffer appears in both the `read` and the `write` calls. None of the new names clash with class members that I can see, but I'll let the compiler confirm that.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, I'd add small tests that pin down current behaviour. `cacheFileName` should strip non-word characters, add ".temp" only when the flag is true, and keep the result within the 242-character cap. `parseSettings` should pick the versioned transform only for version 3. `writeCacheFile` should produce a file whose bytes match the input stream.